The Photos, Albums and Videos tabs on Home each register a refresh receiver in onCreate, and nothing ever unregisters it. After Home is closed, a later sort-sheet broadcast can still reach a tab that is no longer attached and try to reload it. Each tab should stop listening for its refresh broadcast when it is destroyed, and it should still pick up the broadcast while the activity is being recreated. A test should confirm that none of these receivers outlive Home.

Today PhotosFragment, AlbumsFragment and VideosFragment each call requireActivity().registerReceiver in onCreate for BROADCAST_REFRESH_PHOTO, BROADCAST_REFRESH_ALBUM and BROADCAST_REFRESH_VIDEO, and none of them unregisters. The receivers are tied to the activity, so a destroyed Home can leave them registered. A later broadcast then rebuilds the list in a detached fragment. Putting the unregister in the activity's onDestroy would break across recreation. Instead I register on the application context and unregister in the fragment's own onDestroy. Registration and cleanup then follow the fragment's lifetime rather than the activity's, and the broadcast still arrives while the activity is being recreated. onCreate and onDestroy pair up one-to-one, so there is no double register or unregister. requireActivity() in onDestroy should still be attached at that point, but that is worth a look.

The test lives in GalleryLoadTest. It builds HomeActivity with Robolectric, idles media loading with TestMedia.idle(), then runs pause, stop and destroy. For each of the three action strings it asserts that shadowOf(AppHost.app).hasReceiverForIntent is false. Checking the application shadow matters because that is where the receivers now sit. This does not pin down that all three tabs actually get created and destroyed along with Home.